In portrait mode, the camera play screen's talk controls (the call button and the speak checkbox) stay unusable until the user rotates the device. Talk and snapshot should become available as soon as playback starts, without needing a rotation first.

In the view setup, speakCheckBox is passed to ViewAnimUtil.setViewEnabled before anything in this method looks it up, and callButton is not looked up there either. The comment I am adding says the portrait talk controls are otherwise found only after a rotation, and that bindUserOperateEvents is what wires them. So in portrait, until a rotation happens, these fields are probably null or stale, and the listeners never attach. Looking up iv_voice and speakingCheckBox_camera right before that setViewEnabled call makes the disable act on the real portrait views.

Second, showContent marks hasPlayed and unmutes, but it never turns the playing state back on. I will call updatePlayingState(true) there as the counterpart to the stop path, so talk and snapshot are enabled while playing. I still need to check that updatePlayingState handles both layouts and copes with views that are not yet bound. A test should start playback in portrait with no rotation and assert that talk and snapshot are enabled and respond, then stop playback and assert they are disabled.